The RPC request helper class is being renamed from RequestSender to RpcClient throughout the app. LoginActivity still imports and calls the old class when it sends the auth request after login. It needs to use the renamed class so the project compiles and login auth keeps working.

In LoginActivity, once login finishes and the RPC manager reports isRpcReady(), the code calls RequestSender.sendAuth(), but only if AppPreferences.isContactUploaded() is true. If isRpcReady() is false, it instead calls FCApplication.getInstance().syncRpcState(). The helper in components.rpc.api is being renamed to RpcClient, and other callers are moving over with it: MessageCenter, SipHandler, the profile edit and notification settings screens, the chatbox name screen, the snaps fragment and the blocking list adapter. Once the old name is gone, this file's import and call stop compiling.

The fix here is just the import and the one call site. Method names and arguments stay the same, so the control flow and the contact-uploaded guard don't change. Keeping a RequestSender alias would be possible, but it only delays the cleanup. It is worth grepping for any leftover RequestSender references in files not yet touched. A test should confirm that auth is still sent only when RPC is ready and contacts have been uploaded.